The mod's settings currently depend on an external config library that gets accessed through a loaded config instance. We want the settings to be plain values read at client start from a simple properties file. Missing keys or a missing file should keep the defaults, so the mod works without that library and tests can set options directly.

Right now the pause-screen mixin reads the toggles through BetterScreensConfig.CONFIG.instance().enabled and .replaceOpenToLan. That goes through a handler object from the config library, so the check can't be driven from a unit test without bringing that machinery up. The config is becoming a class of public static fields, loaded once in onInitializeClient from a properties file. Once that's done, every reader has to switch to the static fields. In this mixin that's only the condition guarding the server-list swap. Its logic stays the same: swap only when enabled, replaceOpenToLan, and no singleplayer server. Other mixins and hooks that read CONFIG.instance() also need a look, and probably the same edit.

A test should pin down three things. On a server, the button reads "Server List" and opens JoinMultiplayerScreen with the pause screen as parent. In singleplayer, the button stays "Open to LAN". The button also stays "Open to LAN" if either flag is off. Tests must restore the static fields afterwards, since the static state is shared.